In the audio popup list, an item with an empty title keeps whatever name text its recycled row last showed, so the row displays another item's name. Rows for such items should show no name instead, so the list never mislabels audio entries.

In onBindViewHolder, AudioPopAdapter sets nameText only when getTitle() is non-empty, and even then it shows the formatted getLongTitle(). When the title is empty, nothing is written. RecyclerView reuses view holders, so the text view still holds the name of whatever item it was last bound to. The button's selected state does not have this problem, because it is set from isSelect() on every bind. The name text needs the same treatment: every bind must leave the view in a known state.

The smallest fix is an else branch that sets the text to an empty string. I am keeping the odd check on the title against the display of the long title, because which field should drive the check is a separate question and I don't want to change behaviour for non-empty titles. I also need to update the comment above the branch. A test should bind an item with a title, then rebind the same holder with an empty-title item, and assert that nameText is empty.